The password-strength check in the "update login password" screen keeps its character-category tally in a variable called `sta`. The name says nothing about what it holds, so the rule is hard to follow for anyone reading or changing it. The counter should have a self-explanatory name. The rule's behaviour and the user-facing toast must stay exactly as they are. The same check in the "set new login password" screen should get the same name.

Today the validation counts which kinds of characters appear in `newPassword`, and each kind counts at most once. Letters count once whether lowercase via p1 or uppercase via p2, because the two matchers are joined with ||. Digits come from p3 and punctuation from p4. If the count is below 2, the "字母、数字和标点符号至少包含两种" toast appears and the method returns. The logic is fine. The only problem is that `sta` is an opaque name, and the comment above it has to explain what the variable means. I'll rename it to `conditions`, which reads as "how many conditions are met", and update the comment to use the new name. The comment's examples still hold: "pass12" and "Abc!@#" score 2, and "123456" scores 1.

I'm deliberately not restructuring the check, for example by splitting letters into separate upper and lower categories or folding the patterns into a single regex. Either would change which passwords are accepted, and that is not the point here. SetNewLoginPasswordActivity repeats the same block with the same `sta` name, so it should get the identical rename to keep the two screens consistent. Because this is a pure rename, any test should show that acceptance stays the same. "pass12" should pass, "123456" should fail, and "abcDEF" should fail, since mixed case counts as one kind.